The notification channel for the SMS reply service is defined twice: once where the service builds its foreground notification, and again where the update checker posts its "update available" notice. The two copies can drift apart in name, description or importance. The update notice still has to appear on Android 8+ even when the service has never run, so the channel must exist before it is posted.

Today, before notifying, UpdateChecker creates a NotificationChannel itself with SmsReplyService.CHANNEL_ID, the service_channel_name and service_channel_description strings, and IMPORTANCE_LOW. SmsReplyService.buildNotification does the same in its own code. The comment in UpdateChecker explains why: normally only the service creates the channel, and without a channel Android 8+ silently drops the notification. So the call has to stay, but the definition should live in one place. I'll add a static helper in SmsReplyService's companion that takes a Context and creates the channel, and call it from both buildNotification and UpdateChecker. UpdateChecker then no longer needs the NotificationChannel import or a long-lived nm variable; it can fetch NotificationManager once at notify time. Re-creating an existing channel leaves its settings unchanged, so calling the helper every time is harmless. The update notice keeps PRIORITY_DEFAULT on a low-importance channel, as it does now.

The channel id passed to NotificationCompat.Builder in UpdateChecker must match the id the helper registers. If it is written as a literal, I still need to check it against CHANNEL_ID. On the test side, TestSupport should point updateBaseUrl at a closed local port, so the update check in instrumented tests fails fast instead of reaching a real server. A useful test posts the update notification without starting the service and asserts that the channel exists.